Once the user's purchase orders are loaded, nothing keeps them. Order screens opened later therefore have no way to reach the last loaded list. Those screens need the user's most recently loaded orders kept in one shared place so they can show them without loading them again.

Today PurchaseOrderHelper is a final class with a private constructor that holds only static helpers around PurchaseOrder and PurchaseItem. It keeps no state, so whatever loads the orders has nowhere to leave them for screens opened afterwards. The helper is already the central place for order logic, so I want to keep the orders there as a single static list. A synchronized save method will clear the list and add the new orders. Replacing the contents keeps the same list instance, which means any code that already holds a reference to it sees the update. Reassigning a field would leave those references pointing at stale data.

Only the save is synchronized. Readers that walk the public list while a save runs could still see it half filled, so reads from other threads need a look. Each save fully replaces what the last one stored. An empty list clears the saved orders, and a null argument would probably throw. The caller that loads the orders and the screens that read them still need to be wired in. A test should check that a second save replaces the first save's orders rather than appending to them.